The direction screen's method names no longer say what they do. The my-location handler is named like a passive event hook when it probably looks up an address, and the permission check reads awkwardly. Names should match behaviour so the location flow is easier to follow, with nothing else changing.

Once location settings are satisfied, this listener logs a message and then starts nothing unless `activity.googleMap` is non-null and location permission is present. In that case it enables my-location, stores start location type 0 through `PreferenceStore`, calls `startLocationUpdates()`, and registers a my-location listener. That listener wraps each fix in a `LatLng` and hands it to `onMyLocationChanged`. The activity's methods are being renamed alongside other renames in the project, such as `originLatLng`, `destinationLatLng` and `fetchRoute`. The permission check becomes a "lacks permission" query and the handler takes a name saying it reverse-geocodes the position. This class calls both methods, so it must follow the new names or it will not compile. I rename outright rather than keep the old names as forwarding aliases, because two names for one method defeat the point.

Behaviour must stay identical. The null-map guard, the negated permission check, storing type 0 before updates start, and the latitude/longitude wrapping all stay as they are. Any other callers of the old activity names still need a look. A test should pin three cases. With a null map, nothing happens. With permission missing, no preference is written and no updates start. Otherwise, type 0 is stored, updates start, and a location change reaches the renamed handler with the same coordinates.